The fragment code that filters contacts calls several Fragment helpers through short names whose meaning is unclear: M(), N(), n(), j(), plus R() in a related click listener. A reader cannot tell which of these throws when the fragment is detached, which may return null, or which lifecycle owns the contacts observer. This makes the code hard to review and easy to break. The calls should use the standard, self-describing AndroidX Fragment methods, with behaviour unchanged, in FilterFragment and in the places that share it: the blockage log fragment, the lazy settings provider and the action click listener.

In FilterFragment, the view setup gets the host activity from M() and passes it to AppUtils.setupKeyboardDismiss and AppUtils.hideKeyboard. It observes the contacts MediatorLiveData with n() as the owner. applyFabColors calls N() four times to get a Context for the menu and the three FABs. onCreateContextMenu gets its MenuInflater from M(), and the collapsible menu item builds an empty View from j(). The comment on the observer even has to explain what n() means, which shows how unclear these names are.

Each short name probably stands for a standard Fragment method. M() is used where a FragmentActivity is required, so it is most likely requireActivity(). N() feeds a non-null Context into getColor, so it is most likely requireContext(). n() is passed as a LifecycleOwner, and the comment says updates stop when the view lifecycle ends, so it is getViewLifecycleOwner(). j() goes into a View constructor with no null check, which fits the nullable getContext(). In ActionClickListener, R(intent) comes right after the Intent is built, so it is startActivity(intent). Before renaming anything, I still want to check each mapping against the Fragment base class. Choosing the wrong twin, for example requireContext where the original could return null, would quietly change behaviour.

I am keeping the nullable and throwing variants exactly as they are now. I could switch the j() sites to requireContext() to be stricter, but that adds a new way to crash, and this is meant to be a pure rename. Likewise, the observer must stay on the view lifecycle owner and not move to the fragment itself. Observing with `this` would let the observer outlive onDestroyView and pile up duplicates each time the view is recreated. I am updating the comment so it describes the owner in words instead of naming a method.

The same names appear outside this file, so I am changing those at the same time. BlockageLogFragment observes blockages with n() and uses M() for setupRootView and setupActivity. LazyProvider builds its settings intent from fragment.N(). ActionClickListener builds the EnterActivity and ImportActivity intents from fragment.j() and launches the first with fragment.R(intent). I will leave the import path that goes through importLauncher alone. If any of these short names are still used elsewhere in the project, that needs a separate search.

There are a few edge cases to keep in mind. requireActivity() and requireContext() throw if the fragment is not attached, just as the current calls presumably do, so callers that run only while attached are fine. getContext() can return null. Passing null to new View or to the Intent constructor would fail, but that risk exists today and is unchanged. The Intrinsics.checkNotNullExpressionValue calls stay as they are.

For tests, I want to pin down behaviour that does not depend on the names. Contact list updates should reach the adapter while the view is alive and stop after the view is destroyed and recreated, with no duplicate deliveries. The context menu should still inflate filter_contact_menu. The FAB colours should be applied from the given resource ids. Tapping the manual entry FAB should start EnterActivity with the CONTACT_TYPE extra.